On the coin tab, a logged-out user never sees the price notice (1金豆≈0.1元). Also, after signing in from the record dialog, the dialog still behind the success popup shows the old streak count instead of counting today. Both should display correctly.

Two things on the coin home look wrong. Probably the notice in tv_notice is only filled in along the logged-in path, so starting MainActivity without a session leaves it blank. And after a sign-in from the record dialog, the success dialog appears and the unsigned dot hides. But the record dialog still behind it probably keeps the streak it was built with, so tv_durative_sign_in_count does not include the day just signed. I need to find where each value is set and make the notice independent of login. The record dialog also has to refresh its streak from the sign-in result rather than rebuilding the whole dialog.

In the tests, I'll add a logged-out case that waits for tv_notice to read "1金豆≈0.1元". In the existing sign-in test, right after the success popup appears, I'll assert that the record dialog's view reads "已连续签到3天". That pins the count to the state the test backend sets up.